Every entity class, Person among them, declares its static TYPE holder as null. So any code that reads entity.Person.TYPE, or the same field on Place, Attribute, PropertyIncident and the rest, gets a null reference and fails at once. Each entity should expose a usable, non-null TYPE holder.

Right now Person's public static TYPE field is a LockingLazyVar of XmlElementTypeDataImpl that starts out null. The other static references next to it, such as MIDDLENAME_PROP, PREFIX_PROP and SUFFIX_PROP, are also null, but I'm not changing those here. The same null TYPE pattern shows up across many entity classes: Place, OverlapTable, the various *View classes, VehicleCoverage, CovTerm and others. I'm fixing the whole set together so that Person, which extends entity.Contact, doesn't end up the odd one out. I want a real holder and not a lazily assigned field, because the type is already a lazy var. Building an empty LockingLazyVar with the diamond constructor costs almost nothing and keeps any real initialisation deferred.

I still need to check that LockingLazyVar has an accessible no-arg constructor. I also need to check what the empty instance returns when someone reads it, since it probably has no supplier. Each class declares its own TYPE, so subclasses like ClaimTeamView hide their parent's field, and each one needs its own initialiser. A test should assert that Person.TYPE and a sample of the other entities' TYPE fields are non-null and are distinct instances.